HomeFragment extends a base class named c_2 from the package b.i.a. It overrides a lifecycle method named only a and fetches its context through a bare d(). Nobody reading the class can tell what it hooks into or which context it passes to the grid layout manager and the adapter. The sibling video fragments and the shared adapter are being moved onto the standard AndroidX Fragment and RecyclerView API. HomeFragment should follow, so that it builds its view through the usual, readable lifecycle and context calls.

Right now HomeFragment subclasses c_2 and builds its screen inside an override called a(LayoutInflater, ViewGroup, Bundle). That method inflates the layout, assigns rootView, and then runs setupRecyclerView. The setup looks up R.id.newsGrid and attaches a single-column GridLayoutManager and a CountryAdapter over the hard-coded videos list. Both of those get their context from d(). What c_2, a and d stand for is unclear from their names alone.

The other fragments (DiyVideoFragment, DiyVideoFragment2, MehndiFragment) are switching to androidx.fragment.app.Fragment with onCreateView and getContext(). CountryAdapter is moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. If HomeFragment stays on c_2 it becomes the odd one out. So I'll replace the import with androidx.fragment.app.Fragment and rename the override to onCreateView with the same parameters. The two d() calls become getContext(). I'll import Fragment rather than write the fully qualified name inline, which is how DiyVideoFragment2 does it. The ordering stays as it is: rootView is assigned before setupRecyclerView, the list is built before the adapter, and the adapter is attached last.

One edge case is that getContext() can return null when the fragment is detached. Here it is only called while the view is being created, so that should be fine. The class doc comments still mention a(), so those need rewording too. I also still need to check any other subclasses or callers that refer to c_2, a() or d(). A test should confirm that the fragment inflates fragment_home, finds newsGrid with one column, and shows exactly as many rows as the videos list holds, in the same order.